The home screen's restart-subscription and trial-last-day strips need three things from the common data item: a strip payload to hand to MainActivity, an expiry badge text, and a flag saying whether the strip body takes taps. The model has none of these, so that strip code cannot be built.

CommonDataItem is a Parcelable data class. Its constructor fields are mapped from JSON through J1.b names such as "preferred_daily_usage" and "popup_cta". Its parcel reads are ordered by hand to match writeToParcel, and the comment there warns that adding, moving or dropping a read shifts every later value. The home strip code needs a payload for MainActivity.restartStripData, an expiry string for the restart strip's badge, and a clickability flag for the trial strip. None of these come from the server.

I am adding them as mutable properties in the class body, defaulting to null, null and false. I am not adding them as constructor parameters. A constructor parameter would bring them into the JSON mapping and into equals and copy. It would also push me to extend writeToParcel and the reads, which risks the misalignment the comment describes. Body properties leave the existing parcel layout and JSON mapping alone.

The cost is that these values are set by the home code after parsing. They probably come back as their defaults after a parcel round trip or a copy(), and they do not take part in equality. Callers must not rely on them surviving either step.

A test should check three things: a parcel round trip still restores every existing field correctly, freshly parsed JSON leaves the three new values at their defaults, and setting them does not change equals.